The category picker can only list a category tree that it loads itself from a tree type passed in its arguments. Some openers, such as the new tour planner screens, already hold a tree and need the picker to show exactly that one, with the usual loading state, flattening and preselection. Openers can now hand a tree in through `setCategoryTree`, and it is listed whenever no tree type is given. The builder's `selectedIds` should also accept a set that may contain null ids without the caller cleaning it first.

Today `onCreateView` always observes `tree`, the `CategoryTreeLiveData`, which `onCreate` probably builds from the `TREE_TYPE` argument. The observer sets the loading view to idle or erroneous and flattens `root.categories` according to `SHOW_ALL_LEVELS`. It then fills the `ArrayAdapter` and checks the entries whose ids are in the selection. A caller that already has a `CategoryTree` cannot feed it in. Without a tree type, `tree` may never be set up at all, and I still need to check what `onCreate` does in that case.

I don't want a second rendering path, so I'll add a `MutableLiveData<CategoryTree>` called `givenTree` and pick which source to observe. It is `tree` when the arguments contain `TREE_TYPE` and `givenTree` otherwise. The same observer keeps the busy, idle and erroneous states and the flattening for both sources. Putting the tree into the arguments bundle would survive recreation, but `CategoryTree` probably isn't parcelable, so a setter is simpler.

Because it is LiveData, a value set before the view exists is still delivered when observation starts. The value setter must be called on the main thread. If no tree is ever given, nothing is emitted and the view stays busy. A tree given while a type is present is ignored. The given tree is not kept across fragment recreation, so the opener has to hand it in again.

For `selectedIds`, I'll widen the parameter to `Set<String?>` and drop nulls with `filterNotNull` before building the `ArrayList`. That way callers passing nullable ids still compile, and the bundle never holds nulls.

Tests should pin down a few things. Without a tree type, a given tree is listed, including when it is set before the view is created. With a tree type, the loaded tree wins. `selectedIds` containing null stores only the non-null ids.